The sponsor club component and the code around it no longer agree with the promise type the project now uses. That type takes three type arguments: the value, the failure (a Throwable) and progress. This file still writes single-argument promises throughout, and the related interfaces use a bare Promise. The declarations need to be brought in line so the module builds again and callers get properly typed results for values and errors. Runtime behaviour must not change: same results, same error mapping, same observer handling.

Right now SponsorClubComponentV2 declares every promise with one type argument. That covers the public methods: canSelectSponsorClub, observePaymentMethodSponsorClubs, paymentMethodSponsorClubs, removeSponsorClubFor, selectPaymentMethodSponsorClub, sponsorClubWithId and sponsorClubs. It also covers the private helpers loadSponsorClubCache and persist, the handleError parameter and the WeakHashMap of observers. The interface it implements, SponsorClubComponentInterfaceV2, and the SponsorClubServiceProviderInterface it calls through serviceProvider, declare a bare Promise with no arguments at all. Since Promise now expects value, error and progress parameters, none of these spellings fits.

I want the fix to be purely about types. Every single-argument Promise<T> becomes Promise<T, Throwable, Any?>. That holds in return types, in the Promise constructor calls inside each method, in the observers map value type, and in handleError's response parameter. The throwaway promise in the error branch of selectPaymentMethodSponsorClub needs the same treatment. That branch builds a Promise<Unit>, hands it to handleError, waits for its result and then fails the caller with SponsorClubError.unknown(). It is easy to miss because the promise is created inline. The flow itself stays exactly as it is; only the type arguments change.

One alternative the code invites is a typealias that hides the two extra arguments, so that Promise<T> could stay in place. I'm not taking that route. Other components such as MessagesComponent, SponsorClubPaymentMethodComponent and RegisteredPaymentMethodsAndCreditAgreementsComponent are being converted to the explicit three-argument form. An alias used in this file alone would make it the odd one out, and it would hide the fact that the error channel is Throwable. Spelling out Throwable and Any? keeps every declaration readable on its own.

The interfaces get Promise<Any?, Throwable, Any?> as the return type. The component's overrides return more specific value types, such as List<PaymentMethodSponsorClub> or Unit. That only compiles if Promise's value parameter is declared covariant, so the Promise declaration needs a look. The same compatibility check applies to the service provider implementations. returnError is called with SponsorClubError.unknown(), so SponsorClubError presumably has to be a Throwable for the typed error channel to accept it. That also needs verifying rather than assuming.

There are a few edge cases to watch. The WeakHashMap's weak-key semantics must not change. The comment says an observer is dropped once its key is no longer strongly reachable, and that registering the same key again replaces the earlier promise. Only the value type of the map changes. loadSponsorClubCache and persist are private, but their promises feed into public flows, so their types have to match wherever they are awaited. Anywhere a promise from serviceProvider is awaited and passed through, the inferred types should still line up once the provider interface is typed.

Outside this file, the interfaces and the sibling components listed above need the same conversion, and probably other callers across the project that construct or store promises as well. For tests, the main check is that the module compiles. Beyond that, I'd like tests that confirm behaviour is unchanged. paymentMethodSponsorClubs and sponsorClubs should still resolve with their lists. sponsorClubWithId should still resolve or fail as before. The failure path of selectPaymentMethodSponsorClub should still wait for the error handler and then reject with SponsorClubError.unknown(). observePaymentMethodSponsorClubs should keep notifying the promise most recently registered under a key.